The download-progress dialog and its sibling dialogs look up layouts and view IDs through a resource class other than the app's standard generated R class. Across the module the names are mixed, with ResourceIds in some files and R_2 in others. That makes resource references inconsistent and harder to maintain. Every dialog should refer to its layout and IDs through com.dratelor.saas.R, and behaviour should stay exactly the same.

DownloadProcessDialog inflates download_dialog_progress and finds progress_seekbar, tv_progress and cancel_download, all through ResourceIds. Its onClick compares the clicked view's id against ResourceIds.id.cancel_download. It also passes that same constant to onViewClickListener, unless isFinish is already set. Other dialogs and the binding classes use ResourceIds or R_2 for the same kind of lookup. I want one source of truth, so I'm switching the import to com.dratelor.saas.R and replacing every reference in this file. The resource names stay the same. The only thing to check is that R exposes exactly these layout and id names. The value handed to onViewClick matters most here. Callers probably compare it against an id, so if they still used ResourceIds while this file used R, cancel clicks could stop matching.

This is why the sweep has to be module-wide. SaveTipDialog, CustomDownloadDialog and the DownloadDialogProgress and LayoutCustomDownloadDialog bindings all move to R in the same pass, and the bindings also switch to ViewFinder.findChildViewById. Any remaining ResourceIds or R_2 users, especially listeners that switch on these ids, still need a search. For a test, I'd click cancel and check that the listener receives R.id.cancel_download. Once isFinish is true, a click should not reach the listener at all.